Our Robolectric tests for native modules and view managers each build their own React host or bare ReactApplicationContext. Some hand it a one-off package holding the module under test. Others construct the module or manager directly. None of them goes through the package list the app registers, so a module that the app fails to register, or wires up differently, still passes. The tests should run every module and view against the app's own host, the way the app actually loads them.

Right now the audio tests use `startAudioHost`. It builds a `ReactHostImpl` over an anonymous `ReactPackage` whose only native module is the factory passed in, and it supplies no view managers. `AudioExcerptTest` passes `::AudioExcerpt`. `ExcerptPlayerModuleTest` passes `::ExcerptPlayerModule`. `LanguageAnalysisTest` and `ChatInsetsManagerTest` skip a host entirely and use a raw `ReactApplicationContext`. `ChatInsetsManagerTest` even calls `createViewInstance` on its manager with a hand-made `ViewContext`. So registration is never exercised, and each module sees a context unlike the real one.

I plan to replace the helper with `startAppHost`. It casts the Robolectric application to `MainApplication`, takes `reactHostHolder.value`, casts that to `ReactHostImpl` and starts it. This assumes the test application really is `MainApplication` and that the holder is lazy and yields a `ReactHostImpl`. Both are worth a quick check. The callers then fetch modules with `getNativeModule(X::class.java)`. A `!!` failure there now means the module isn't registered, which is exactly the signal I want.

For the insets test I'd create the view by its JS name, "SonarChatInsets", through `host.createView`. That way the manager comes from the app's packages too. The event-constant check can still use a fresh `ChatInsetsManager`. The now-unused imports go, and the doc comment in `ExcerptPlayerModuleTest` that names the helper gets updated.

The tests should pin that each module resolves from the app host and that the named view emits `onChatInsetsChange` with the expected insets.